In the transfer file picker, the Storage tab is broken in two ways. It does not list the storage root. Switching tabs also throws away whatever was ticked on the previous tab. A user cannot pick a photo on the Images tab and then add a document from Storage and send both at once. The picker should show the device storage root under Storage and keep selections across tab switches, so the confirm count and the returned paths cover every tab.

Today TransferFileSelectActivity builds its Storage tab from a plain new SdcardFileFragment and never gives it a starting directory. I expect that is why it shows nothing useful. Also, showTab calls currentFragment.deselectAll() before swapping in the next fragment, so every tab change clears the previous tab's picks. The confirm button then counts only the current tab, and the returned path list does too. That deselect goes against the idea of one multi-category send, so I am dropping it instead of trying to carry picks over by hand. The fragments stay in the fragments list as the same instances, so their own selection state should survive the replace.

For the root, I am setting the path on the fragment before it is added, using AppSettings.getSdcardPath(). The other option is having SdcardFileFragment work out a default root itself, but that would affect its other callers. Setting it at construction keeps the change local to the picker. I still need to check that setRootPath is respected when the fragment is first created, and that onItemChanged(0) after a tab switch still produces the total count across tabs and not just the current tab's.

The existing test covers the Images tab picking one picture. I am extending it. It creates notes.txt at the external storage root, switches to Storage, and polls the recycler view until a row with that name appears, because loading is asynchronous. Then it ticks that row's CheckBox and checks that the confirm label reads the send count for 2. After confirming, it asserts that selectedFilePaths holds both the photo path and the document path.